The crawl results manager's API has been consolidated: attaching crawl data now goes through setUrlStore, and a crawl session is fetched with getSession. PublicCrawlLoader still calls the older attachCrawl and storageFor methods, so it no longer lines up with the manager. It needs updating so loading a public crawl file keeps working.

Right now PublicCrawlLoader reads the images, schema data, spelling errors and hyperlinks sections into crawlResults. It hands them to the manager with results.attachCrawl, then reads the crawl state. Later it reaches the queue storage through results.storageFor(DiffType.CRAWL).getStorage() and stores the queue manager, passing progress and checkInterrupted. The manager now exposes setUrlStore for attaching results and getSession(DiffType) for session access. The sibling loaders (CrawlStateLoaderV2, StreamCrawlLoader, LegacyCrawlReader, the resume and upgrade loaders) are moving to those names, so this loader has to follow.

I'm only renaming the two calls. setUrlStore stays before readCrawlState, because reading the state goes through the manager. Link data is still read after the crawl state and before the stream closes. The getStorage().store(qm, progress, checkInterrupted) call stays as it is. The thing I still need to confirm is that getSession(DiffType.CRAWL) returns an object whose getStorage() offers the same store signature. A test should load a public crawl file end to end and check that the queue and the encoded URLs map are populated.